The wrapper base class that network adapters extend exposes its event bus under the name `eventDispatcher`, while its type is `EventBus` and the params object it comes from calls it `eventBus`. Adapter authors see two names for one thing, and subclasses mix them. Kotlin code should reach the property as `eventBus` everywhere, across the base class and its subclasses. Already-compiled or Java consumers that call `getEventDispatcher()` must keep working. Publishing, dispatching and unsubscribing must behave exactly as they do now.

Today the wrapper declares `var eventDispatcher: EventBus`, set from `adNetworkParams.eventBus`. Every event it raises goes through that property: `ON_AD_ACTIVITY_DISPLAYED`, `ON_AD_DISPLAYED`, `ON_AD_CLICKED`, `ON_AD_CLOSED` and `ON_AD_LOADED`. The same property is used to unsubscribe the two force-close listeners. Subclasses such as the Moloco interstitial handler and `PlayerAdNetwork` also reach it by the old name. The Moloco handler's feature-manager builder reads `adNetworkParams.eventDispatcher`, even though this class already reads `adNetworkParams.eventBus`. The param-side naming probably needs a look as well. The root issue is only naming: one object, two names.

A plain rename would change the JVM getter from `getEventDispatcher` to `getEventBus`. Any Java caller or prebuilt adapter linked against the old accessor would break. Keeping a deprecated `eventDispatcher` alias next to a new `eventBus` would leave two Kotlin names, which is what I am trying to remove. So I will rename the Kotlin property to `eventBus` and annotate its getter with `@get:JvmName("getEventDispatcher")`. Kotlin sources get the new name, and the bytecode getter stays as it is. Only the getter is pinned. The setter becomes `setEventBus` on the JVM, so I should check whether anything outside Kotlin assigns this property.

Every call site in this class moves to `eventBus`. The unsubscribe calls still pass fresh bound references to `beforeAdForceCloseTimeLimit` and `beforeAdForceCloseClickThreshold`, so removal works as before. In the subclasses, the `dispatch`/`publish` of `ON_AD_PLAYER_DATA_READY` and the bus passed to the Moloco loader switch to the new name. Tests should check three things. Kotlin code reads the bus as `eventBus`. A JVM-level lookup of `getEventDispatcher` still returns the same instance. The order of events is unchanged: consumption is tracked, then `ON_AD_DISPLAYED` is published; the player-data event follows the base activity handling; the force-close listeners are gone after a close.